The web-view details screen's binding class depends on an oddly named helper, kotlin.collections.y_2, and on viewbinding.ViewBinding rather than the standard AndroidX view binding types. It should use the normal AndroidX view binding library, like the other generated bindings, so the code is readable, consistent and builds against the real dependency.

ActivityWebviewDetailsBinding implements viewbinding.ViewBinding and looks up each child through y_2.i(id, rootView), a helper whose name says nothing about what it does. Within the labelled missingId block it finds linTitle and binds it as a LayoutTitlebarNomalBinding, then finds progress_bar and web_view. It breaks out as soon as a lookup returns null, so id is left holding the missing one. The same pattern, including a helper called ViewFinder, shows up in sibling bindings such as ActivityLookPdfBinding, ActivityVrBinding, ActivityTakeawayRuleBinding and ActivitySelectGoodsDelBinding, and they are being moved to AndroidX at the same time.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with y_2.i, so I have to swap it at every call site. I'd rather call the library than rename the helper, since the library is what generated bindings expect. The lookup order, the null checks and the casts stay the same, so the id named in the error for a missing view does not change. A test should inflate the layout and bind it successfully, and a layout missing web_view should still fail and name that id.